SerializerFactory's six create methods (Big4/Lit4 × AST/AFS/BFS) are declared as returning BinaryConverter. What each variant actually hands back is a registry of per-document converters. Callers therefore can't reach the per-document getters without casting. The factory's return type should describe what callers really get.

Today every create…Serializer method in SerializerFactory is typed as BinaryConverter. The implementing factory returns objects such as renretra.xml2bin_big4AFS.DefaultConverterFactory, renretra.xml2bin_big4BFS.ConfigFactory and renretra.xml2bin_lit4BFS.XmlBinaryConfigFactory. Those are collections of per-document converters, and the no-flag getters that FlaggedXmlBinaryConfigFactory inherits belong to ConverterRegistry. With the narrow return type, callers must downcast before they can ask for a specific document's converter. The cleaner fix is to make ConverterRegistry the declared return type of all six methods. I prefer that over adding parallel methods, which would just duplicate the factory surface.

SerializerFactoryImpl has to change its overrides to match. I still need to check that each returned class really implements ConverterRegistry, and update any caller that stores the result as a BinaryConverter. A test should call each of the six methods and confirm it returns a non-null ConverterRegistry of the expected variant class. Some individual registry getters may return null, so callers of those still need to check.